Two problems show up around rotation on the start screen. The first rotation after launch never rebuilds the screens, because the starting orientation is not known yet, so the layout stays wrong until the device is rotated again. When a rebuild does happen, the flow polled every 50 ms is started again while the earlier one keeps running, so two flows move between screens at once. The non-personalised consent path also reports the ads ID itself, even though the ad-loading step should own that reporting. I want exactly one running flow, correct rebuilds from the first rotation, and no duplicate ads ID report.

Right now the method that builds the screens commits the fragment transaction and then starts a loop with a bare lifecycleScope.launch. That loop polls mState every 50 ms until a final screen is shown. Nothing keeps a reference to it. onConfigurationChanged calls the same build path when the orientation really differs, so each rebuild adds another loop on top of the one already running. Both loops then write mState and drive navigation. Separately, lastOrientation starts as null and onCreate never sets it. As the existing comment says, the first change only records the orientation, so the first genuine rotation is swallowed.

I'll keep the launched coroutine in a screensJob field. Just before launching, I'll cancel whatever job is there, so a rebuild replaces the old machine instead of running beside it. That is simpler than adding guards inside the loop or sharing a flag, and the loop already checks isActive and delay, which probably lets it cancel cleanly. In onCreate I'll set lastOrientation from resources.configuration.orientation right after super.onCreate. Then the first onConfigurationChanged compares against a real value, and the KDoc for that method needs rewording to match.

In the consent path, the second requestConsent callback currently asks Identity for the ads ID when adViewedCountPref is 0 and reports it through IdReporter. After that it sets showPersonalizedAdPref to false and moves to stLoadAdOnMainScreen. The reporting probably belongs in the ad-loading step in another file, so here I'll keep only the pref write and the state change, and say in the comment that loading the ad reports the ID. Once that goes, the Identity and IdReporter references in this file may be unused, so I should check the imports and drop any that no longer serve anything.

One edge case is cancelling from inside a callback that arrives after a rebuild. requestConsent callbacks write mState directly, and a cancelled loop's callback could still set state that the new loop reads. This needs a look, but it is probably harmless, since the new loop re-evaluates from its start. A test should rotate once after launch and check that the screens are rebuilt. It should rotate several times and check that only one state machine advances. It should also confirm that the ads ID is reported once, not twice, on the non-personalised path.